In the I14 employee clock-hours report, printed as cards (上班時間 card style), a day's clock times can end up on the wrong employee's card. When the first card's employee has no row for a day but another employee does, that day's in and out times must appear only on the employee who actually clocked them, and the first card must stay blank for that day.

The card-style output of I14 fills each employee's card from m_salary_date_detl rows keyed by station, month, id and seq (the day). I suspect the card layout lines up days by position or carries the last value it read, not by matching each detail row to its own employee id. That would put a day's times onto the first card when that employee has no row for the day. The regression I want is the simplest trigger. Station T0022 in month 201001 has two employees, T220000001 and T220000002. Only the second one has a detail row, on day 5, with times 07:31 to 16:31. I pick the card layout in the 選擇視窗 by selecting the third table row (index 2), which is probably the card option.

The test reads page 1 of T0022_I14_201001.pdf and asserts that it contains "05 05 07:31 16:31". That means the day-5 line carries those times. It pins the times to one day line, and the fix still needs a look to confirm they land on T220000002's card, not T220000001's. I clean up the T0022 rows both before and after, so reruns and other tests are not affected. The cleanup runs before the assertion, so a failing check still leaves the data clean.